If the play-url request fails on the TV player, the loading overlay appears with the "play url failed" status. When the user then picks another episode and that one plays, the overlay stays on screen over the video. The error state should clear as soon as playback of another episode begins, so a single failed request does not hide a working stream.

When the play-url endpoint returns a 500, the player shows layout_loading and puts the tv_player_play_url_failed text in tv_status. Choosing another episode from rv_episodes fetches a new URL and starts playback. Nothing on that path seems to hide the error overlay. My guess is that the overlay is only hidden from callbacks that belong to the earlier request, or it is gated on a flag the failure left set. I still need to trace the failure branch and the episode-click path in TvPlayerActivity to find where the visibility should reset.

The fix belongs where a new URL is handed to the player: the failure UI for an earlier request should be cleared there, not in each caller. The test in TvPlayerTest pins this down. It overrides play-url to 500, starts the player, waits for the overlay, and checks the status text. Then it swaps in a good response, clicks the second chip, waits until playedUrl is the hd/2.mp4 URL, and asserts layout_loading is GONE.